The room job tests do not cover mic faces (R08). When the room master opens the face picker in a chat room and throws the dice, several things have to happen together: the picker closes, the face appears on the host seat for a short time and then hides, a row is added to the room message list, and the other people in the room are told about the face and its result. None of this is checked today, so a regression in any part of it would go unnoticed. I want a test that pins down this whole flow.

The test class already has helpers for this kind of check: newUser, openRoom, a Peer that joins the room and records pushes, loggedIn, enter, click by visible text, and AppRun.idle. The gift test just before this one shows the pattern, which is to drive the room dialog, then assert on views and on what the guest receives. Mic faces have no such test. I probably need to import MicFaceNewDialog so I can find the picker by its fragment tag "face" and click inside its dialog.

The flow works like this. The master taps iv_face in the room, the picker opens, and I record the rv_msg item count before choosing "骰子". After the click, the fragment tagged "face" should be gone. On the guest side I expect two pushes. The first is PUSH_MIC_FACE, carrying the mic number and the face model. I use 999 for the host mic number on the assumption that this is the host seat; I still need to confirm that against the room code. The dice number has to fall between 1 and 6 inclusive. It is random, so the test can only check the range, not an exact value. The second push is ROOM_EXPRESSION_MESSAGE, which also names the face. Locally, the message list should grow by exactly one row.

For the display part, svga_mic_biaoqing should be VISIBLE right after the throw. I then advance the main looper with shadowOf(...).idleFor by three seconds and expect it to be GONE. I advance the looper instead of sleeping, so timing stays deterministic. I am inferring that the hide delay is under three seconds, and I still need to check the delay in the room code. If it is longer, the bound has to move.

The remaining risk is ordering. guest.last must see both pushes, which probably means Peer waits or polls internally, the same way the earlier tests rely on it. No other production code changes here. This is a test of existing behaviour.